The offset shadow drawing lambda declares its border and spec with types that do not match what actually flows through it. Callers cannot construct it with the values they hold. The border should be taken as a brush, and the spec should be carried as an untyped value, so shadow and border drawing compile and work again.

Right now OffsetDrawLambda stores `border` as a Border and `spec` as a ShadowSpec, and its constructor takes the same types. When invoked, it only forwards `spec` into ShadowDrawer.drawShadow. For `border`, it null-checks the value and, if present, paints it over the whole scope from origin 0L after the shadow, so it sits on top. The lambda never reads any field specific to ShadowSpec, and the border drawing is brush painting. The declared types are probably what breaks the callers, which likely hold a Brush and an opaque spec value. Converting at every call site would just add wrapping for no gain, so I'd rather make the field types match what is actually passed: `border` becomes a Brush and `spec` becomes an Object.

The null border case must still skip the border draw and leave only the shadow. I still need to check that drawShadow's spec parameter accepts an Object, and update every place that constructs OffsetDrawLambda. A test should confirm that the shadow is drawn first and the border brush second, and that a null border draws nothing extra.